The cloud drive controller still calls helpers by their old names. It reads the account uid through the old CloudDriveHelper accessor and reaches the cookie model through its holder. It also uses the old user-insight update call, the old power-change hook on BackupFacade, and the old download session teardown. Those helpers are being renamed and tidied, and newer code such as the group service and the identity manager already uses the current names. The controller needs to move onto the current APIs so the module builds and stays consistent, with no change to login, logout, power or session behaviour.

The controller wires a lot of lifecycle events into other managers. On init it updates the server time through CloudDriveCookieModel.Holder.getInstance() and asks CloudUserInsightManager to update(false, false). The notification handler forwards account changes, member info changes and login/logout to update(true, false) or update(true, true). It reads the uid through CloudDriveHelper.getAccountUid() in several places: the login success branch, pauseTasksOnExit, registerMainSession, registerSession and requestMemberInfo. It calls BackupFacade.onPowerChanged() on N_POWER_CHANGE and DownloadSessionCenter.getInstance().unregisterSession() when it tears a session down.

All of these entry points are being renamed elsewhere. The uid accessor becomes getCurrentUid(), which the new CloudGroupService and UserAuthIdentityManager already call. The cookie model exposes getInstance() directly, without the Holder. The insight manager's update is now refresh, the backup power hook is now notifyBatteryStateChanged(), and the download session teardown is now clearAll(). Until the controller follows, it calls names that are going away. The work is mechanical: swap every call site and keep the arguments. Each refresh call keeps the same two booleans as the update call it replaces, and the guards stay as they are.

I could keep the old names as deprecated forwarders in the helpers and leave the controller alone. That would leave two spellings of the same operation, though, and the uid accessor in particular should have a single name. Otherwise the controller and the group and identity code could drift apart on what "current uid" means. Changing the callers directly is cleaner. I'll search the rest of the project for leftover uses of getAccountUid, Holder.getInstance, onPowerChanged and unregisterSession on DownloadSessionCenter, because the other call sites need the same treatment.

The swap that needs care is unregisterSession() becoming clearAll(). The name suggests it may do more than unregister, for example drop queued tasks. I still need to read DownloadSessionCenter to confirm that clearAll() is the intended replacement at this teardown point. It should sit beside UploadNetworkState's unregisterSession() and behave the same way. The guard around it stays: nothing happens unless mLastLoginAccountUid is non-empty. I also want notifyBatteryStateChanged() to keep onPowerChanged's behaviour, so that backups still re-evaluate their conditions when the battery state changes.

On edge cases, the uid checks keep their exact semantics. pauseTasksOnExit, both register methods and requestMemberInfo still use TextUtils.isEmpty on the result, so a null or empty uid from getCurrentUid() follows the same branch as before. That depends on the new accessor returning null or empty when logged out rather than some placeholder, and I should check that. In the login success branch, the code right after the uid read keeps its isNotEmpty check before BackupActivityManager.clearCache.

A test should drive the controller through its notifications. ACCOUNT_LOGIN_SUCCESS and the logout path should each reach CloudUserInsightManager.refresh(true, true). The member info change and the capacity path should call refresh(true, false), and init should call refresh(false, false). N_POWER_CHANGE should reach notifyBatteryStateChanged(). After registerSession with a uid present, unregisterSession should call clearAll() on the download side. With no uid it should leave both sessions untouched and keep mLastLoginAccountUid unchanged. requestMemberInfo should still skip only when both the uid is empty and the member type is "UNKNOWN".